The Hydra email login handler is out of step with the rest of the login flow. The surrounding code now uses a new error-info package, a new account-session type and a single scene enum in the login package, plus a renamed set of login callback methods. This handler still uses the old `ErrorInfo` import, `HydraAccount`, `LoginScene` and the old callback names, so it no longer matches its callers or its base controller. It should use the same types and callback contract as the other handlers, and the email bind-then-verify flow must behave exactly as before.

Today `HydraEmailLoginHandler.submitLogin` checks two things: whether `loginData.request` is `LoginScene.API_BIND` and whether a cached account exists. If that cached account is not yet bound, it runs a `LoginFlowTask` with an anonymous `LoginCallback`. On success it looks the account up through `AccountManager.getHydraAccount(loginResult.remark)` as a `HydraAccount` and creates `thirdParty` if needed. It then replaces `loginData` with an `API_BIND_VERIFY` scene and hands off to `HydraEmailLogin.startLogin`. Failures and warnings go to `state.onFailure(int, ErrorInfo)` and `state.onWarning(ErrorInfo)`. `loginWithUi` and `bindAccount` take a `HydraAccount`.

The rest of the flow has moved on. `LoginFlowController` now compares `loginData.request` against `com.netease.mpay.oversea.login.LoginType`, and the guest handler already types its scene variable that way. `HydraEmailLogin` now imports `login2.AccountSession`. `ErrorInfo` now lives under the `error` package. The callback contract is renamed: success becomes `onLoginSuccess`, the coded failure becomes `onFailWithCode(int, ErrorInfo)`, and the single-argument failure is now `onFailure(ErrorInfo)`. The guest handler already shows the first two renames, so this handler has to follow.

There is one trap in the callback renaming. The name `onFailure` survives but moves from the two-argument coded failure to what used to be `onWarning(ErrorInfo)`. A plain search-and-replace would send the coded error to the wrong place. I will map the methods by signature. `onFailure(int, ErrorInfo)` becomes `onFailWithCode`, forwarding to `state.onFailWithCode`. `onWarning(ErrorInfo)` becomes `onFailure(ErrorInfo)`, forwarding to `state.onFailure`. The override between them keeps its current form.

For the scene enum there is a name clash. This file already imports `data.model.LoginType` for the channel type, and the scene enum is also called `LoginType`, in the login package. I could rename one of the imports, but Java has no import aliases. I could also drop the data-model import, but that would mean fully qualifying the channel type in more places. So I keep the data-model import and write `com.netease.mpay.oversea.login.LoginType.API_BIND` and `API_BIND_VERIFY` in full. That is what the guest handler and `LoginFlowController` already do, which keeps things consistent. The `LoginScene` import goes away.

For the account type I will swap `HydraAccount` for `login2.AccountSession` in the success callback and in the `loginWithUi` and `bindAccount` signatures, to match what `HydraEmailLogin.login` and `startLogin` now expect. I still need to confirm that `AccountManager.getHydraAccount` returns that same `AccountSession` type. If it still returns the old one, it must change with this handler. Any callers of `loginWithUi` and `bindAccount` elsewhere probably need their argument types updated as well.

The cases to keep intact are the bound cached account and the non-bind scene. In both, the code must still fall through to the normal controller login, and none of the branching should change. A test should drive `submitLogin` with an `API_BIND` request and an unbound cached account. It should check that, on success, `loginData.request` becomes `API_BIND_VERIFY` and `startLogin` receives the looked-up session. It should also check that a coded failure reaches `state.onFailWithCode` with its code, and that an uncoded error reaches `state.onFailure(ErrorInfo)` rather than the coded path.